The navigation graph destinations still reach for the route set and the screen's view model through old, opaquely named types (a route formatter's route set and a generic content view model). The rest of the app now exposes these as the content routes collection and the session view model. NavGraphDestinations should read routes and session text from those same sources, so the graph and the screens it hosts agree on what routes exist and what text is shown. Behaviour such as title decoding and lifecycle-aware text collection should not change.

Right now NavGraphDestinations does two things through the old types. When building a destination, it takes the "title" from the entry's bundle, falls back to a default string, and then works with RouteFormatter.routeSet, a LinkedHashSet. In the screen body it gets a ViewModel through TabletScreens.obtainViewModel, keyed by ContentViewModel.class, and uses collectAsStateWithLifecycle on that model's text flow to read a String. The app's routing and session state now live in ContentRoutes.routes and SessionViewModel, so those references point at the wrong owners and need to follow them.

I'm doing a straight substitution: swap the imports, read ContentRoutes.routes in place of the old set, and pass SessionViewModel.class as the key while casting to it before reading text. I could wrap or alias the old names, but then two parallel sources would stay alive, and obtainViewModel keys its lookup on the class, so the class I pass decides which instance comes back. The factory, the owner's default creation extras (or CreationExtras.Empty when the owner has none), the composer group calls and the NavHostController handling all stay as they are. The URL-decoding of the title, including the IllegalArgumentException on a malformed escape such as "%2", is not part of this change.

Other navigation helpers change alongside. NavActionLambda, NavigateAction and DetailNavAdapter now take a V2.NavHostController, which fits the controller this file casts from payload. A test should check that routes come from ContentRoutes.routes and that the screen shows SessionViewModel's text and updates when it changes.